When a group is renamed from its options screen, the screen shows the typed name at once, even if the server refuses it (for example a blank name). The group screen underneath also keeps the old title. Both screens should show only the name the server actually accepted.

Right now GroupOptionsFragment sets nameView to whatever text was entered as soon as changeGroupParameter is sent. In ChatCommands, the branch that handles the server's confirmation updates the cached user record's userId and nickname and shows the groupoption_changedparameter notification. It does not tell any screen. So a refused name stays on screen, and nothing refreshes the options view from the cache. I want ChatCommands, right after it updates the record, to post a FlagHolder on EventBus carrying false and the groupId. The options fragment registers in onStart, unregisters in onStop, and when the groupId matches it sets the text from group.nickname. That way the view only reflects what the server accepted. I'm reusing FlagHolder rather than adding a new event class; its priority field carries the group id, which is a little odd but fits.

The group screen is stopped while the options screen is on top, so it won't get the event. Instead it calls updateHeader when it resumes, guarded by a null check on group. The test should stop the group activity, first try a blank name and expect the old "Anna, Bert, Cora" to stay, then try "Friends". After closing options and resuming the group, "Friends" should show there too.